The classroom code still logs through `Logger2` from `com.ss.android.ex.log`, but `ExLog` in the same package is the logger we want everywhere. The voice-record handler for slides, the whiteboard event dispatcher, the classroom bridge module, the classroom monitor, the device-check camera fragment and other classroom files all import and call `Logger2` directly. The goal is for these files to log through `ExLog` with the same tags, levels and messages. No behaviour should change. This matters so the classroom sits on one logging entry point and the old name can eventually be retired.

Right now `SlideVoiceRecordHandler` logs every step through `Logger2`. That covers the start and stop of a slide voice recording, the success and error branches of initAudio, submitAudioData and finishAudio, and the data sent back in `tellCourseWareResult`. It uses three call shapes: `v(tag, message)`, `d(tag, message)`, and `e(tag, message)` or `e(tag, throwable, message)`. The other classroom files use the same shapes and one more. `ClassroomMonitor.reportError` calls `e(tag, line)`, while `CameraFragment` and the bridge module's catch blocks call `e(tag, exception)` with no message.

What I need is a move from one logger to another. Nothing about the recording flow is wrong. I am moving each of these files off `Logger2` onto `ExLog`. Before I touch anything I have to confirm that `ExLog` in `com.ss.android.ex.log` has every overload these files use: `v` and `d` with a tag and message, and `e` with a tag plus a message, a throwable plus a message, or just a throwable. If any of these are missing, the compiler will catch it. A subtler risk is that an overload exists but has its parameters in a different order, for example the message before the throwable. Kotlin might then resolve the call to the wrong signature. So I need to read `ExLog`'s signatures, not just get a clean build.

I considered leaving `Logger2` in place as an alias that forwards to `ExLog`. That would make call sites unnecessary to touch. But it keeps two names alive and adds nothing. Importing `ExLog` directly and renaming the calls in each file is a mechanical change and easy to review. Each file has a single import, and the call sites differ only in the receiver name.

The change is to swap the import in each file and rename the receiver at every call site. Tags, levels, message text and the throwable arguments all stay as they are. In this handler that means keeping the `session` interpolation in the submit and finish logs, and keeping `e` rather than `d` on the error branches. In the dispatcher, the `networkStatus` check that skips logging for those messages has to stay around the new call. The error callbacks in the handler still call `tellCourseWareResult` or only log, exactly as now. The ordering of the log call relative to `function(questionId, audioId)` in the initAudio success path is also unchanged.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `Logger2` imports or fully qualified uses. Otherwise the move is half done and we end up with both loggers in use. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside classroom still uses it, and that needs a look.

Tests are thin for pure logging, but one is worth having. `ClassroomMonitor.reportError` is the only place with observable state: it stores `lastError` and logs the same line. A test should assert that `lastError` equals "user=… room=… class=…: message" after a call, and that the call does not throw with the new logger, for example when `ExLog` is used in a JVM unit test without Android logging. Beyond that, a compile of all affected modules plus a search that finds no remaining `Logger2` references is the real check.